The Koin definition files import ParametersHolder and Scope under meaningless aliases, a_2 and d_2, so every definition's type reads as d_2.(a_2) -> T. Readers have to look up what those names mean. The signatures should name Koin's real types directly so they read clearly and consistently across the DI files.

Right now this file defines TransactionsDetailViewModelDefinition as a lambda typed d_2.(a_2) -> CategoryTransactionsViewModel, with d_2 and a_2 aliased to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Nothing about those names explains what they are. The same pattern repeats in many sibling definition files in app.di and app.di2. Behaviour is fine, since the aliases resolve to the same types, but the signatures are opaque. Dropping the aliases and importing the types plainly lets the declaration read as Scope.(ParametersHolder) -> CategoryTransactionsViewModel. A type alias would only add another layer to look up, and Koin's own names are already what readers expect.

The body stays as it is. It still pulls accountId, category and totalTransactions out of params through elementAt by position. I need to check that nothing else in each file refers to a_2 or d_2 and that no local name clashes with Scope or ParametersHolder. Every other definition file gets the same treatment. Since only the spelling of the type changes, the existing module wiring and a compile are the real check.